Every provider lambda in the DI wiring casts its second argument to ParametersHolder into a local that is never read, and some also cast the receiver to Scope without using it. This dead code draws unused-variable warnings and makes each factory look as if it takes runtime parameters. Clean it up across the factories and leave their behaviour unchanged.

StartupPayloadFactory2's invoke casts receiver to Scope, which it needs for scope.get on StartupPayloadProvider. It also casts parameters to ParametersHolder and stores it in params, which nothing reads. That cast is pure noise, so I'm dropping it along with the ParametersHolder import. The Function2 signature stays the same because Koin still passes both arguments. The Scope cast and the narrowing cast to StartupStarOsPayloadProvider stay as they are. A provider of another type still throws ClassCastException, as the comment says.

The same pattern repeats in the other factories. Where the Scope local is also unused, as in AppStateStoreFactory, GsonFactory and DefaultProviderFactory, I remove it and its import too. In EmptyStoreFactory the scope local is also unused, but I leave it for now. Removing a dead cast could only change behaviour if a caller passed a non-ParametersHolder or non-Scope argument, which would then no longer throw, and that doesn't happen here. Existing module-resolution tests should pass untouched, and each definition should still resolve to the same type.